The Compose-facing classes in the map and ticketing screens still type their state holders and composer parameters with opaque short names, `v0.g0_2` and `v0.j_2`. Nobody reading or maintaining this code can tell what those types are without tracing them elsewhere. I want these references to use the real Compose runtime types, `MutableState` and `Composer`, consistently across the affected lambdas and route content classes. The behaviour of the scaffold body that hosts the map navigation graph must not change. Readable types matter because the recomposition and skipping logic in these classes is subtle and hard to review when the types are unnamed.

Right now `MobilityTicketingContentLambda` stores `$locationState` and `$sheetValueState` as `v0.g0_2<...>`. The constructor takes the same types, and inside `d` the composer argument is cast to `v0.j_2` and two locals are typed `v0.g0_2`. From how sibling classes use them, `g0_2` plays the role of a mutable state holder: `tokenState.getValue()` is called on one. `j_2` is clearly the composer, since `u()`, `x()`, `f()`, `D()` and `J()` are called on it. The names carry no meaning, so each reader has to reconstruct that mapping from scratch.

I'm replacing them with the fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. In this file I'm writing the fully qualified name rather than adding imports, which matches what I'm doing in `MapScreenRoute`, `PoiDetailRouteContent` and `MapBackStackContent`. `VoucherButtonBarContent` already has an import block worth editing, so there I'm switching the import to `MutableState`. The method bodies themselves don't change; only the declared types do. This is a typing change, not a behaviour change: the skip check, the `createViewModel` call and the nav host wiring are untouched.

The edge case that matters is consistency across files. This lambda hands `locationState` and `sheetValueState` down to other route content classes, so their constructors need the same type or the call sites won't compile. That is why `MapScreenRoute`, `PoiDetailRouteContent` and `MapBackStackContent` switch in step. Those classes also compare cached slots against `v0.j_2.a_2.a`; that becomes `Composer.Companion.getEmpty()`. I still need to confirm that those really are the same sentinel, otherwise the "remember" blocks would rebuild on every recomposition. Any other file still referencing `v0.g0_2` or `v0.j_2` has to move too, and I need to grep for leftovers.

For testing, the key check is that the project compiles with no remaining references to the old names. After that, the map scaffold should still start at `SearchAndExploreRoute`, and the sheet and location states should keep propagating. A useful check is that the cached sync jobs in the route classes are created once and reused while the navigator is unchanged. That pins down the empty-sentinel equivalence rather than assuming it.